The mailbox search callbacks in ScrConversations name their last three parameters context, mode and mail_screen. Those names suggest meanings the values probably don't carry, and other implementers name the same slots differently. Readers should see names that match the values actually passed.

ScrConversations implements mailboxSearchResult and mailboxSearchValidate. Each takes a vector of UCContactRuntime, an MbxSearch, an Object, a long and an int. Neither method uses the last three arguments. The result callback opens the first mailbox through ConversationUiFactory.tryToShow, and the validate callback looks at the first mailbox. Even so, the names context, mode and mail_screen suggest the values mean something they likely don't. Other implementers of the same callbacks call these slots id/option or lSpecialSearchID/iSpecialSearchType. Each class reads the same arguments differently, and that invites misuse later.

I'm renaming the parameters to tag, total and chunkSize, the same names ScrGroupContacts is taking on, while Dialer takes on tag, lTotal and iChunkSize. The shared interface declaration should probably use the same names, and that still needs a look. A rename in Java changes no behaviour and no signature types, so callers are unaffected. Both method bodies ignore these parameters, so nothing inside them needs to change. A compile check is enough. No behavioural test is needed beyond confirming that an empty result still does nothing and that a non-empty one opens the first mailbox.